This playlist manager service no longer lines up with the shared Playlist loader and expander classes or with the local broadcast manager it uses, so it does not build with the rest of the project. The sibling playlist managers are being moved onto the same calls. This one should load a cached playlist with the same staleness rule, expand it from the resource arrays, save it, broadcast every result and cancel work in onDestroy, using the same calls as the others. None of that behaviour should change. It matters because one broken service blocks the whole build.

Today the service uses names the shared types probably no longer offer. The load path reads `loader.lastModified` to work out the file's age and calls `loader.toPlaylist(this)` to build the playlist. Each broadcast, whether saved, loaded, not loaded, expanded or error, goes through `broadcastManager.a(...)`, which is an unclear name for the send call. `onDestroy` asks `isStarted()` on both the loader and the expander. The expand branch builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.basePath`. It copies `title`, `entries`, `description` and `options` onto it and then calls `withResources(...)` before `build()`.

The sibling managers show where the shared API has moved. The loader exposes `timestamp` and `getPlaylist(this)`. The expander takes the resource arrays through `expand(...)`. Broadcasts go through `sendBroadcast(intent)`, and the running state is asked through `isRunning()`. This file simply has not been moved yet. I want to match the names the siblings use rather than add an adapter or a local helper. An adapter would hide the mismatch and let the managers drift apart again.

The age check itself stays as it is: `ageMs = currentTimeMs - loader.timestamp`. With a positive `maxAgeMilliseconds`, a negative age or an age above the limit sets STALE and returns null. A max age of 0 or less turns the check off. Only the field name changes, and I update the comment above it to say "timestamp". The early return after a successful save broadcast stays, so the error path still runs only on failure. The optional `PLAYLIST_ID` extra on the error intent is still added only when the id is non-null.

The expand branch needs the most care. I build the expander from `playlist.id` and `playlist.title`, which I take to be what its constructor now expects. I set `title` and `description` and call `expand(files, titles, descriptions, trackTypes).build()`. I stop assigning `entries` and `options`, and I change the comment so it describes only title and description. That means the expanded playlist no longer copies the current playlist's entries and options through these assignments. I still need to check whether `expand`/`build` carries them over some other way. If it does not, the output will differ from before. The `expander != null` guard after `new` can never fail, but it does no harm, so I leave it.

In `onDestroy` the loader is still cancelled by setting `LoaderState.CANCELLED`, and never while the status is SAVING. The expander is still cancelled with `cancel()`. I replace the `isStarted()` calls with `isRunning()`, the way the Audio73108 manager does. Audio73096 instead checks `isPending()` for the expander, so I still need to work out whether a pending expander should also be cancelled here. Other callers of the renamed members, such as the remaining managers and anything that reads the status helpers, still need a look so the project builds as a whole.

A test should pin down the staleness rule. A timestamp 25 hours old with a one-day max age must be STALE, a future timestamp must be STALE, and a max age of 0 must always load and report FRESH. It should also check that each of the five broadcast paths actually reaches a registered receiver through the local broadcast manager, with the right action and extras. An expand run against small resource arrays should produce a playlist carrying the source title and description, and the test should note what happens to entries and options. Finally, `onDestroy` should cancel a running loader and expander, but leave the loader alone during SAVING.